The shared row holder names its TextView fields after things they don't hold. In the transaction search list, "amountView" holds the main ID, "titleView" the detail, "numberView" the date, "dateView" the date label and "balanceView" the reference-number label. The lottery card list puts the lottery number in "balanceView". This makes the adapters hard to read and easy to break. The fields should be renamed to say what each view shows. Every list must look and behave exactly as it does today.

In the search transaction adapter, getView inflates searchtransrow, looks up five TextViews and stores them on the RowHolder. The field names don't match the views. R.id.idmain goes into amountView, R.id.detail into titleView, R.id.date into numberView, R.id.dateLb into dateView, and R.id.uiplnoLb into balanceView. The binding code then styles each one with applyTextStyle and sets the ID, detail and date from the item. The two label views get text from CustomDialog2BtnEditText.decode("") and AlertDialogMsg2.xorDecode(""). It works, but anyone reading "dateView" will assume it shows the date, when it actually holds a label.

I want names that follow content. The holder fields become idView, detailView, dateView, dateLabelView and numberView. numberView goes to the uiplnoLb view, which probably holds the reference number. I'm renaming the fields rather than adding new ones or a second holder class, because the lottery adapter shares this holder. The lottery row only binds R.id.lottoNo, and that view's content fits numberView better than balanceView. With amountView, titleView and balanceView gone, any reference I miss fails at compile time. That makes the rename self-checking, but I still need to search the project for other uses of RowHolder.

Reusing the names dateView and numberView for different views is the main risk. Every assignment in the search adapter has to move together, though the order of the applyTextStyle/setText pairs stays the same. The decode calls, the empty-string arguments, baseTextSize and fontSize all stay the same. A test should bind a row and check that idmain, detail, date, dateLb and uiplnoLb each get the same text as before, and that lottoNo still shows the lottery number.